The session-rating activity row no longer compiles. Its item model now names the rating `currentRate` and the loading flag `isLoading`, and the shared activity header layout names its three text views `firstText`, `secondText` and `thirdText`. The view holder needs to follow these renames so the row shows the rating, the loader and the header as it did before.

Right now the view holder reads `item.currentRateOrNull` to set the stars, falling back to 0 so a recycled bar shows empty stars. It reads `item.isLoadingState` to swap the rating bar for the loader. In the factory it builds `ActivityViews` from the header's `titleText`, `agoText` and `detailsText`. The model and the header layout were renamed elsewhere, so all of those references break. The sibling holders for meetings and sessions are being moved to `firstText`/`secondText`/`thirdText` the same way.

The fix is a direct rename that keeps the behaviour. The null fallback to 0f stays, the bar still uses `isInvisible` so the row height holds while the loader is up, and the separator still comes from `separatorLayout.separator`. I leave the meeting holder's switch to `includedLayout.root` alone; that is a separate layout. The argument order into `ActivityViews` must stay the same (root, first, second, third, separator) or the header texts would land in the wrong views. A test should bind a null rate to check for zero stars, and bind a loading item to check that the loader is visible and the bar invisible.